The assignment application service builds each employee's card-style data map by calling a map helper that lives in the common util package, not in the hrpi business layer. Flattening base-data references (admin org, position, job, workplace, gender, labour relation fields, credential type and so on) into the map should be done by a helper that belongs to the business layer's infrastructure utilities. Callers must keep getting exactly the same map keys and values, including the workplace written under "location" and the assignment's admin org under "affiliateadminorg".

Today this service fills one result map per assignment. For each base-data reference it calls HRPIMapUtils.setBaseData with a key prefix, the referenced DynamicObject and the map. The calls sit in four places: the primary relation block, the block for other relations, the assignment and employee block, and the blocks for the enterprise relation and the primary credential. Plain fields such as empposorgrel_id, orgrelseq, isprimary, startdate and identitynumber are written directly with map.put. The only outside dependency for flattening base data is the common HRPIMapUtils class.

The need is about where the code lives. This service is part of the hrpi business module. The flattening of a referenced record into prefixed map entries belongs in the module's own infrastructure utils, next to DateUtil and EmployeeBatchOperationContextUtil, which this file already imports. A DynamicTransformUtil there takes a small three-argument functional interface, HRPIConsumer, in the utils.function package, to write one property of a record into a result map. That is the same job setBaseData does here. So I point this service at DynamicTransformUtil.setBaseData and drop the HRPIMapUtils import.

I keep the argument shape: key prefix, DynamicObject, map. That makes the switch a one-for-one swap at every call site and leaves the special prefixes untouched. The relation's workplace still goes under "location", and the assignment's adminorg still goes under "affiliateadminorg" so it does not overwrite the relation's "adminorg". I could also inline the put calls for each field or write a local private helper. But that would copy the key-naming rule into this class, and it would drift from every other caller that formats base data. One shared helper in the business layer keeps that rule in one place.

The risky part is whether the two helpers behave the same. I need to confirm that DynamicTransformUtil.setBaseData writes the same suffixed keys as HRPIMapUtils.setBaseData, in the same form: id, number, name or whatever the old helper emits. Any difference would quietly change what downstream consumers read. Nulls matter just as much. getDynamicObject can return null when a relation has no job, a missing postype, an assignment without a country, or an employee without nationality. The old helper's handling of that case, whether it skips the keys or writes null values, has to carry over exactly. Multilingual name fields deserve a look too, in case one helper writes a localized string and the other a raw value.

Other callers of HRPIMapUtils.setBaseData elsewhere in the module probably exist. Moving them over too would be consistent, but that is separate work and needs a search first. Whether HRPIMapUtils can be retired also depends on that search, so I leave it alone here. The import order in this file places the new import after the common enum import. That is cosmetic and does not matter.

A test should build DynamicObjects for a primary relation, a second relation, an assignment, an employee, an enterprise relation and a primary credential. It should run the service and compare the full result map with what the old helper produced. It needs to cover the "location" and "affiliateadminorg" prefixes and at least one null reference, such as a relation without a job, so that the null handling is pinned down. A smaller unit test on DynamicTransformUtil.setBaseData itself, with a populated object and with null, would record the key format directly.